The document screen fragment is hard to read and maintain because it calls framework methods through short, unclear names like B(), G(), B0, C1, i, a, b, e and f instead of the standard AndroidX Fragment, FragmentManager and FragmentTransaction names. It also still imports ApiCallback and ApiClient from app.api, but those classes now live in app.network. The fragment should build against the current package layout and use the standard API names. Its behaviour must stay the same: loading document types, filling the tabs, and the back navigation to the topic list.

This fragment sets itself up in one method. It reads "subjectResponse", "subjectTopicObject" and "isFrom" from its arguments, and it reads the teacher id for categories "1" and "3" and the section id for "3". It loads the stored UserProfile and, if the network is up, fetches the document types. From those it builds a DocumentPagerAdapter and wires the TabLayout to the ViewPager. On a back click with from set to "topic", it pops "DocumentFragment", builds a TopicFragment with a fresh bundle, adds it into fl_topic_frag and puts that on the back stack as "subjectFragment". Every one of these steps goes through a call whose name says nothing about what it does. The view-creation override is named B0, and the imports point at app.api, where ApiCallback and ApiClient no longer live.

The fix is a faithful renaming and nothing more. Each call site maps to the obvious standard call. The activity accessor becomes getActivity(), the arguments accessor becomes getArguments() and the view override becomes onCreateView. The argument setter on the new fragment becomes setArguments. On the manager, the pop becomes popBackStack and the transaction start becomes beginTransaction. On the transaction, the insert, back-stack and finish calls become add, addToBackStack and commit. The order of calls within the transaction stays exactly as it is. The two imports move to app.network.

I choose getActivity() over requireActivity(). A swap to the throwing variant would change behaviour at every call site, including inside the enqueue callbacks. The sibling fragments touched alongside this one, ChatFragment, NotificationFragment and MessageFragment, all go to getActivity(), so staying consistent matters more here. I also keep the literal 1 passed to popBackStack rather than rewriting it to a named constant. That keeps the change purely mechanical and easy to check.

The @Override on onCreateView matters most. That annotation only compiles if the superclass actually declares a method with that signature, and a fragment that does not override the real view-creation callback would never inflate doc_fragment. So I need to check carefully that the new signature is exactly (LayoutInflater, ViewGroup, Bundle) returning View. The category branches, the null check on userProfile in the setup method and the three adapter constructors keep their arguments unchanged. Only the receiver of getSupportFragmentManager() changes, and the behaviour of those branches does not move.

Beyond this file, the same app.api to app.network move has to land everywhere ApiCallback and ApiClient are imported, or the build breaks. The sibling fragments are being updated in the same sweep. Any remaining user of the old package, and the package declarations of the moved classes themselves, still need a look. The same treatment applies to other unclear calls I come across, such as the scroll call in ChatFragment and the AdRequest builder in the notification and message screens.

A test should pin down that the fragment created with a full arguments bundle inflates doc_fragment and sets the toolbar text to the topic's name. It should also check that a back click with isFrom "topic" leaves a TopicFragment in fl_topic_frag with a back-stack entry named "subjectFragment". That TopicFragment's arguments should carry subjectResponse, plus teacher_id for category "1", or teacher_id and section_id for category "3". With isFrom "notification", the test should check that the back stack is popped back through "NotificationFragment". Beyond that, a clean compile against the network package is the main check that the imports are right.